Cancelling a paid appointment (退号) can leave records inconsistent. If the payment order has no DealSeq, the cancellation fails with "DealSeq为空！" only after the withdraw request has been built and the appointment has already been set to waiting for refund confirmation. The pay order is also marked as refunded-and-confirming even when the refund call fails. Separately, the confirm-appointment view can come back with a null time-arrangement list when the schedule has none. The goal is to reject unrefundable cancellations before anything changes, record the refund state only on real success, and always return a list.

In the withdraw-number flow, the method checks for the service merchant configuration and then builds the `ReturnRegisterReq` gateway request. It probably sends that request to the hospital side, records a `BusinessResultEntity`, sets the record to `WAIT_REFUND_CONFIRM` with a cancel time, and saves it through `updateByPrimaryKeySelective`. Only after all that does it load the `AppointmentPayorderEntity` by sys appointment id and throw `AppointmentException("DealSeq为空！")` when the order or its DealSeq is missing. So when a refund cannot go ahead, the number has likely already been returned and the record has already been moved to a waiting-for-refund state that nothing will ever confirm.

I want to move the lookup and DealSeq check to just after the merchant config check, before the gateway request is built. That way a missing DealSeq fails fast and nothing has been changed yet. The variable is now declared earlier, so I read the id from `appointmentRecordEntity.getSysAppointmentId()`. I still need to confirm this matches the `sysAppointmentId` local used before, and that `payorderEntity` is still in scope where the refund request reads it. I prefer this to wrapping the later steps in compensation logic, because a precondition check with no side effects is simpler than trying to undo a gateway call.

After `refund(requestRefundOrderVoReq)` returns, the code sets `appointmentPayorderEntity` to `REFUND_AND_CONFIRMATION`, stamps the refund time, and persists it no matter what the response says. I will only do that update when `baseResponse` is non-null and its code is "1". I take "1" to be the success code here, which is worth checking against `refund`. On failure the pay order keeps its previous refund status. The platform response is still saved to `businessResultEntity` either way, so a failure stays traceable. One open question is whether `appointmentPayorderEntity` and `payorderEntity` refer to the same order. I will leave that as it is.

In the confirm-appointment builder, an empty `timeArrangeItemsList` leads to `setTimeArrangeItems(new ArrayList<>())`. That value is then overwritten by the unconditional `setTimeArrangeItems(timeArrangeItemsList)`, so a null list leaks through. Replacing the local with an empty list before the single setter call fixes this without adding a second branch.

Tests should cover these cases:
- A pay order with a null or empty DealSeq throws before any gateway request and leaves the appointment status untouched.
- A refund response with a code other than "1", or a null response, leaves the pay order's refund status and refund time unchanged, while the business result still records the response.
- A successful refund updates the refund status.
- A schedule with null time arrangement items yields an empty, non-null list in the confirm view.